The side index strip in IndexView maps touches to the wrong letter whenever the view has top padding. The selection is shifted by the padding height, so tapping a letter can pick its neighbour. The letters can also sit off-centre, because their widths are measured at whatever text size the shared paint last had. Touches should select the letter under the finger, and the glyph widths should match what is drawn.

Two mismatches show up in IndexView. In onTouchEvent, positionY is the raw event.getY(), measured from the view's top edge. The slot height, though, is computed from getHeight() minus the top and bottom padding, and drawing starts below the top padding. With any top padding, every touch maps too far down the list. The fix is to subtract getPaddingTop() from the y value. The existing positionY >= 0 guard then means "above the first entry", so touches inside the top padding now report nothing, which is what I want. I still need to check how the computed index is clamped near the bottom edge.

Separately, the layout code fills mIndexWidths from mTextPaint without setting its size, while onDraw forces text10spF7. I'll set the same dimension before calling getTextBounds, so the stored widths match what is drawn, and update the onDraw comment to match. A test should use nonzero top padding and check that a touch at paddingTop selects index 0, a touch inside the padding selects nothing, and the stored widths equal bounds measured at that dimension.